When the one-key login token request fails, App_LoginUtils logs the failure but still continues into the result handling. It goes on to start the result activity with a failure code. Separately, the certification check crashes if the server leaves any of the four certify fields null. A failed token request should stop quietly after logging. A missing certify field should count as not certified, giving "00", instead of crashing.

Today the token callback in App_LoginUtils logs success or failure and then always calls startResultActivity(code, result, System.currentTimeMillis()). So a failed token fetch still goes down the path meant for a token, with a result that is an error payload. I'll return right after logging the failure, so only the success branch reaches startResultActivity. MainActivity and AT_Home_Fragment have the same callback shape, so they need the same early return.

In the login response handling, realCertify is computed by calling getRealCertify().equals("11") and the same on the other three getters. Any null field throws a NullPointerException. It happens after editor.commit() and Constant.isLogin = 1 have already run, so login would be left half-finished. Swapping to "11".equals(...) keeps the rule: "11" only when all four are "11", otherwise "00". It also treats null as not equal.

I'll apply the same swap in AT_SignIn_Activity, AT_Register_Activity, MainActivity and the step checks in AT_Home_Fragment. Tests should pin that a null certify field yields "00" without crashing. They should also check that a failed token code starts no activity.